On the exam info update screen, saving starts a chain of network calls: fetching a token if none is stored, then uploading the ID card front, the ID card back and the certificate images. If any step fails, the progress dialog stays on screen forever and the user gets no feedback. An upload that "succeeds" but returns no image URLs also goes wrong, because the code reads the first element anyway. Any failure in this chain should close the progress dialog and tell the user what went wrong, so they can retry instead of being stuck.

Right now `gainToken()` asks for a token only when `BaseApplication.get("token", "")` is empty. Its `NetErrorCallback.onError` is empty, and its javadoc even admits that a failed token request leaves the progress dialog open. The image upload methods each have an `onError` override that only logs and calls `super.onError(response)`. So a network failure at any step ends the chain quietly with `dialog` still showing. There is a second problem in the success path. After parsing `response.body().data` into `uploadImageUrls` with Gson, the code calls `uploadImageUrls.get(0)` right away. If the parse gives null or an empty list, that throws instead of failing cleanly.

The fix is local and needs no restructuring. In the token error callback I show the server's `errMsg` with `ToastUtil.showToast` and dismiss the dialog. In each upload `onError`, after the existing log and super call, I dismiss the dialog and toast "图片上传失败". In the `onSuccess` handlers that read `uploadImageUrls.get(0)`, I first check for null or empty. On that path I dismiss, toast the same message and return before touching `idCardPositiveimgUrl` or `idCardReverseimgUrl` or moving on to the next upload. I could pull this into a shared failure helper, but the methods are already written one by one. Inline calls keep each one readable and match the current style. Whether `super.onError` already does any of this for the user still needs a look, but since the dialog is a field of this activity, closing it here is correct either way. I also update the `gainToken` javadoc so it says the dialog is closed with a message.

Edge cases: the token error message comes from the server and could be empty, which would show a blank toast. I accept that. I am not changing the success branches beyond the empty-list guard. The guard only covers null or empty, and a list whose first entry is null would still go through. Whether `onError` can run after the activity is finishing, which would make `dialog.dismiss()` risky, probably needs a look in the base callback. I only guard the handlers that index the first URL; any other `onSuccess` parsing gets the same treatment only if it also reads `get(0)`.

A test should pin down a few things. A failed token request dismisses the dialog and shows the error. Each failing upload step dismisses the dialog and shows the upload-failed toast without starting the next step. A successful response with empty or null data dismisses the dialog and does not crash. The normal path still runs in the same order.